The command switch in the RFID library service dispatches on bare integer codes such as 11, 13, 19 and 27 that it reads from the CMD_KEY extra. The senders elsewhere in the library use the same kind of raw numbers, both for commands and for feedback messages. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering on one side silently breaks the command path. I want every side to share the same named command and message values, so the code is readable and all the parties stay in agreement.

Today the service's local broadcast handler checks that the action is "eu.ralvoza.readservice.actions.ACTION_CMD_LOCAL". It then reads CMD_KEY and switches on literal numbers: 29 sets EPC filters, 11 connects to an address, 13 disconnects, 17 starts a barcode read, 26 reads user data, 19 writes an EPC, 20 applies a ReaderConfig, 21 sets the EPC to find, 24 requests a status update, 25 resets, 14 sets antenna power, 28 shows the power manager, and 27 updates the notification from a ReaderStatus bundle. The meaning of each number lives only in the body of its case.

That is the root problem. The same numbers are typed by hand in other places. The SDK manager puts 27 into CMD_KEY when it asks the service to refresh the notification. The broadcast sender puts 11 into CMD_KEY for connect-to, and it passes 1, 2, 3, 5, 6 and 7 as feedback message codes. The local event receiver compares against 10 and 12. None of these sites can be checked against the others. The library already has a common GlobalIntentValues class in eu.ralvoza.readUtils.common, so I will reference its named constants rather than invent new ones. RF_CMD_CONNECT_TO, RF_CMD_WRITE_TAG and RF_SERVICE_UPD_STATUS are examples.

One alternative the code suggests is LocalIntentValues or CoreIntentValues, which the receiver already uses for CMD_KEY and ACTION_CMD_LOCAL. I could also switch this service over to an enum. I am choosing neither. An enum would change what goes into the Intent extras. Those are plain ints, and external apps probably send them too. Spreading command codes across the local classes would keep the split I am trying to remove. A single global class of int constants keeps the wire format as it is. Because the values are compile-time constants, I can use them directly as case labels.

The edge cases are about values, not syntax. Each constant must equal the literal it replaces exactly. If one differs, the case label compiles but the command is routed wrongly. If two constants share a value, javac rejects the switch as a duplicate case, which is a useful safety net. The extras keys stay as strings. The 27 case has no break and falls out of the switch, and I am leaving that control flow alone. The default path for -1 does not change either. The other sites have to move at the same time: the SDK manager's 27, the sender's feedback codes and its connect-to command, and the receiver's 10 and 12.

A test should pin every constant to its current numeric value, so that a future edit to the shared class cannot shift the protocol unnoticed. It should also send an ACTION_CMD_LOCAL intent for a few commands and check that the matching method runs. Good choices are write-tag with EXT_1 and EXT_2, set-config with a bundle, and the status-update path that the SDK manager triggers.